The dyed piston decides whether a block can be pushed or pulled without looking at where that block sits. It asks whether the block has a tile entity using metadata 0, and it asks for the block's hardness with no world and zero coordinates. Blocks whose tile entity or unbreakability depends on metadata or position are therefore judged wrongly. A dyed piston might then move a block that should stay put, or refuse one it could move. The push and pull checks should judge each block as it actually is in the world.

Right now the movable helper takes only a Block. It calls hasTileEntity(0) and func_149712_f(null, 0, 0, 0), then excludes BlockPistonExtension and BlockPistonMoving. Both of the first two checks drop the real context. A block whose tile entity depends on metadata is judged by meta 0. A block whose hardness is computed from the world or position gets a null world, which could even throw for blocks that read from it. The cause is just the signature: the helper is never given the world or coordinates, so it cannot pass them on.

I'll change movable to take the world and x, y, z, look up the block itself, and pass the real metadata from func_72805_g and the real world and position into the hardness call. I could keep passing the Block and add a meta argument, but hardness also wants the world and coordinates, so taking the position is simpler. Both call sites already have the coordinates. One is the push loop counting blocks up to PUSH_LIMIT, and the other is the sticky retract that pulls the block two cells out. At the pull site I still need the pulled Block for the material check and for TileEntityMDPiston, so that local variable stays. I'll add a short doc comment saying which blocks stay where they are.

A test should cover a block that has a tile entity only for some metadata values: the piston must not move it at those values. It should also cover a block whose hardness is negative only at certain positions, checked in both the push and sticky-pull paths. Piston heads and moving blocks must still be refused.